The personal-info class that `getPersonalInfo` passes to its callback and the edit-item result classes now expose Kotlin-style properties, probably after being rewritten in Kotlin. As a result, the view models no longer compile: they still call `getUserId()` on the personal info and assign `isInputMain` (and, elsewhere, `setThousands(true)`) on the edit items. The payment-entry screen and the other order, clue and customer screens need to build again and behave exactly as before: same counselor/user id, same required-field marking, same thousands formatting.

In `EnterPayMentModel`, the `getPersonalInfo` callback sets `counselorId` from `it?.getUserId()` and `housesId` from `it?.getBuildingId()`. Several edit items built in `apply` blocks set `isInputMain = true`: the choose item, the "本次回款金额" amount field, the date pickers with `requestkey = "universalTime"`, and the "计划调整原因" remark fields. The personal-info type now has a `userId` property instead of a `getUserId()` method, and the result types now name their required flag `inputMain`. So these call sites no longer resolve, and that is the whole cause.

The fix is a rename at each call site: `it?.userId` keeps the null-safe chain, so `counselorId` is still null when no personal info arrives, and `inputMain = true` sets the same flag as before. I could add a `getUserId()` shim or an `isInputMain` alias on the model classes. That would keep two names for one value, though, so updating the callers is cleaner. I leave `getBuildingId()`, `getWorkNo()` and `getCityCode()` as method calls because they still exist in that form. `isThousands = true` in this file already uses property syntax and needs no change.

The same rename has to happen in every other view model that reads the user id or builds a choose-more or edit result. That includes the helpers where a local parameter named `isInputMain` is just passed into `result.inputMain`. `ContractDetailModel` and `ManageRepaymentModel` also switch `setThousands(true)` to `isThousands = true`. Other callers still need a look. A test should check that the required marker and the thousands formatting on the amount field still show, and that `counselorId` matches the logged-in user.